The list-fragment base class and the list item widgets have had their helper methods renamed and partly reshaped. The app freezer screen still calls the old names and the old item constructor, so it no longer builds. It needs to move to the current base-class API with no change in behaviour. The action menu, the confirmation dialogs, freeze and unfreeze with the grayed row and its move to a new position, launching, store and app-info links, and the empty state must all work as before. The sibling list screens need the same update.

Today this fragment leans on the base list fragment for nearly everything. It opens the item menu and the confirm dialogs with a two-argument showDialog that carries a request id. It gets strings through getTextRes and reads the tapped row with selectedPosition(). It takes dialog answers in onDialogResult, gets a Context from context(), and reports the no-module launch case with showToast. It supplies its empty state through createEmptyState. Rows are IconItems built with the icon first. A frozen row is marked with markFrozen and a grayscale filter, and unmarked with markUnfrozen. The row is then shifted with updateItem(position, newPosition), where the new position is whatever disableApp or enableApp returns.

The base class and the item widgets now expose these under other names: getStringText, getSelectedPosition, getContext, showDialogForResult, onFragmentResult, showMessageRes, createEmptyView and moveItem. Frozen state becomes a boolean setDimmed. From the sound-effects list, which builds IconItem from a name, a null and a drawable, the constructor probably now takes the label first, then the subtitle, then the icon. Nothing about freezing logic is wrong. The work is to follow the renamed API so the file compiles again and behaves the same.

I rename at each call site and keep the logic as it is. I won't add shims on the base class that keep the old names. The sibling fragments (pointer modes, sound effects, tiles) are moving to the new names in the same pass, so aliases would only leave two vocabularies in play. One trap: showDialog still exists but now takes no request id, and the sound-effects screen uses it in place of showChoiceDialog. So every dialog call here that expects a result must go to showDialogForResult, or ids 0, 1 and 2 would never reach the handler. The same goes for the overridden callback. If onDialogResult were left, it would at best be an override error and at worst a dead method, depending on @Override. For IconItem I must reorder the arguments, not just keep compiling. Label and package name are both strings, so a wrong order would still compile and put the wrong text in the wrong slot.

The behaviour worth keeping stays in place. freezeAppAndRefresh and unfreezeAppAndRefresh still capture the position before performing the action and still check getView() for null before scheduling the refresh. The refresh still re-reads getApplicationInfo(...).enabled instead of assuming the result, and still catches NameNotFoundException. The empty-view hook still loads the cached list and returns null when one exists. getItemCount still loads the list itself only when freezerState is null. The check and return path in canFreeze keeps id 2 for the generic confirm, and the system-app warning in onFragmentResult keeps id 1.

Moving to the new callback name only compiles if the new base class actually calls onFragmentResult with the same Bundle and id as before. I also need to confirm that moveItem keeps updateItem's from/to semantics, and that setDimmed(true) matches what markFrozen did visually. Those live in the base and widget classes and still need a look. The other subclasses need the same sweep: app() becomes getAppInstance(), setResult/close become sendIntResult/closeSelf, getThemedContext becomes getContext, and a CheckItem reset becomes toggle.

A test should pin down four things. First, tapping a row opens the four-entry menu, and choosing freeze on a system app brings up the warning through the result path. Second, after a freeze the row is dimmed and grayscaled and moves to the index disableApp reports, and unfreezing reverses both. Third, the row shows the app label as its title and the package name beneath it, with the icon in the image slot. Fourth, with no cached list the default empty state appears.